The merged reducer dispatcher does not build. Several branches call reducers as if they were static members of SearchViewModel, SharedBillingManager and SubscriptionSettingsViewModel, which those classes probably do not offer. Ids 21 and 22 cast to a PlaceableItem.Scope type that is not the layout scope Compose actually passes in. The dispatcher should compile and keep the same behaviour for every id. That means the search clear-query reducer, the product-to-id mapping, the three cancel-flow state reducers, and the two no-op placement callbacks that accept Compose's real placement scope.

ReducerDispatcher picks a behaviour by `id`. Id 0 calls `SearchViewModel.reduceSearchState`, and id 16 calls `SharedBillingManager.mapProductDetails`. Ids 25 to 27 call `SubscriptionSettingsViewModel.stateAfterDismiss`, `stateAfterConfirm` and `stateAfterReset`. Ids 21 and 22 cast their argument to `PlaceableItem.Scope` and return Unit. These qualified calls only resolve if each class exposes the function as a companion or static member, and that is probably not the case. `PlaceableItem.Scope` is also unclear as a type. The callback receives Compose's `Placeable.PlacementScope`, so this cast would fail at runtime even if the name resolved.

I will resolve each reducer to a plain package-level function in the same package. Reaching into the view models for these reducers is the other route the code suggests. That route would mean instantiating or injecting a view model just to run a pure state copy, and giving the classes companion objects they do not need. Package-level functions keep the dispatcher free of any instance.

The intended semantics must hold. Id 0 empties `searchQuery` and sets `screenType` to INITIAL. Id 16 yields the product's `productId`. Dismiss and confirm set `isSubscriptionCancellationInProgress` to false and true. Reset clears `isCancelSubmitting`. For 21 and 22 I cast to the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope`, so a real scope passes the cast. Every other branch stays as written: the serialization builders in 23 and 24, the key string for 2, the null-key check for 19, and 28 plus the else fallback.

Other code needs to follow. Those function names must exist in this package with matching parameter types. `SearchState` has to resolve to the search screen state. The JsonBuilder setter calls in 23 and 24 need resolving too. The imports at the top of this file should still get a look afterwards, since the view model imports may go unused.

Tests should cover these cases:
- Id 0 on a state with a query returns an empty query and INITIAL screen type.
- Id 16 returns exactly the product id.
- Ids 25, 26 and 27 flip only their one flag and leave the rest of the state equal.
- Ids 21 and 22 accept a real PlacementScope and return Unit.